A triple match in the ring mini-game sometimes scores nothing. If a ring arms a triple while an earlier triple from the same ring is still waiting to be completed, the follow-up match at the next ring never counts. Leftover triple state also survives a restart, so a new run can start with a half-made triple. A triple the player actually completes should always score, and a restart should begin from a clean slate.

Each ring arms its own triple buffer when Ring.xx, Ring.yy and Ring.zz are all equal. Ring1 arms tripleScoreBuffer, ring2 arms tripleScoreBuffer1 and ring3 arms tripleScoreBuffer2. The next ring consumes that buffer only when it reads exactly 1 and its own pair still matches. Arming goes through addTripleScoreBuffer, addTripleScoreBuffer1 and addTripleScoreBuffer2 with an argument of 1, and these probably add to the current value. Take a triple at ring1 that is not consumed at ring2, then a second triple at ring1. The buffer then holds 2, the == 1 check at ring2 fails, and the triple is lost for good. The restart method also says outright that the three triple buffers are not cleared.

A buffer only needs to say "armed or not", so I will assign 1 directly when arming instead of adding to it. Loosening the checks to > 0 would also work, but the buffer would keep counting without bound, and the comment's own example says the buffer returns to 0 after it is used. I also want the restart method to zero all three buffers along with the other per-run scores, and to update its comment so it says only score is kept. The add helpers may then have no callers left, which still needs a check.

The test should arm ring1 with a triple, pass ring2 and ring3 without completing it, arm ring1 again, then match at ring2. It should expect tripleScore to be 1.